Two problems in XmlParseUtil's round trip. First, an attribute value that already contains the literal text "&#x" does not read back the same after createNode writes it and loadAttributes decodes it. Second, saveDocument fails to save when the target file does not yet exist, so a document cannot be written to a new path. Both should work, because configs get copied and edited with arbitrary text.

When createNode escapes values, it writes characters that XML does not allow as "&#x" followed by a length-prefixed decimal form, and loadAttributes decodes that marker. An ordinary '&' that happens to begin the marker text is written through unchanged, so on load it looks like an escape and gets decoded into something else. Escaping every '&' would change how every value holding an '&' is written. I only escape an '&' at a position where oldVal.startsWith("&#x", i) holds, so the marker can never appear unescaped in the output. Files that don't contain the marker are written the same as before. The test stores "a&#x1Ab" in an attribute and expects loadAttributes to return exactly the same Properties.

In saveDocument the first step is Resolver.createInputSource on the target file, only to read its declared encoding. For a file that does not exist yet this probably throws, and the catch block then skips the save. I only probe when f.exists(), and I close the probe's character and byte streams afterwards so no handle stays open. The doctype and DTD-name logic does not change, and encoding still falls back to UTF-8. The second test builds a document with a doctype and a DTD next to it, saves to a ".new" path, reloads it, and checks that the version attribute comes back as "1".